When a paged grid is shown in a window that is already up, with item 0 focused but its tiles loaded only afterwards, the first tile never takes focus. Focus only follows later index changes. The late tiles should take focus as soon as they appear, so a remote or D-pad user can start navigating at once.

Right now the LaunchedEffect in BasePagedGrid is keyed only on focusedItemIndex. It calls moveFocusToIndex once at first composition, while the items list is still empty and no requester is attached. When the tiles arrive later, the index has not changed, so nothing asks for focus again. I will also key the effect on focusRefs, because those focus targets change when new tiles come in. This is better than adding a separate effect keyed on the items, since focusRefs is exactly what moveFocusToIndex needs. I still need to check that the early return on lastFocusedItem does not swallow this second call for the same index.

A second problem comes with that. Before the grid's first layout nothing is visible, and a page scroll returns at once, so the scroll-until-visible loop inside the launched coroutine would spin. Before the loop I will wait on snapshotFlow of gridState.layoutInfo.totalItemsCount until it is above zero. The test should start with empty items and focused at 0, then set 60 items and assert that tile 0 gains focus. It should then move to 59 and back, checking both visibility and actual focus.